The screen's setup and download-progress code relies on hardcoded numbers. The button-wiring loop assumes the button ID array has exactly five entries, so adding or removing a control breaks it or leaves a button without a listener. The progress maximum of 100 is repeated as a bare literal. I want these values tied to their real source so future edits cannot quietly get out of sync.

Right now the loop that attaches CimovSysBtnClickListen runs over a fixed count of 5. A comment warns that this must match the length of pTempBtnArray. That warning is the problem. If someone adds a control to the array, the extra button gets no listener. If someone removes one, the loop reads past the end of the array and throws. I'll bound the loop by pTempBtnArray.length and drop the comment, because there is nothing left to keep in sync.

The download dialog has the same kind of issue. pd2.setMax(100) and the two places that force currentProgress to 100, in handler case 44 and in the download thread after creatdatabase and copylist, all repeat the literal. I'll use the class's MAXVALUE constant in all three places. First I need to confirm it is declared and equals 100 so the behaviour does not change. I also need to look at the check that the case-44 comment refers to, the one that dismisses pd2, and make sure it compares against the same value. Otherwise forcing the progress to the maximum might no longer trigger the dismissal. A test should check that every button in the array gets a listener and that the dialog is dismissed at full progress.